The shared game context is reached through an accessor whose name, a bare get(), reads the same as ProgressStore.get() and says nothing about returning the one shared instance. The game activity and a new play-through test harness fetch that context as GameContext.getInstance(), so every caller in the level select scene has to use that same name. The wanted outcome is one clear, consistent way to reach the shared context across the scenes, the activity and the tests, with no change in behaviour.

The level select scene reaches the shared context in several places. The back button's touch handler and the scene's unload path both call unloadMenuResources on it. Building the page reads the "levels" SharedPreferences through its activity. Finishing the scene takes its music and checks apiClient before unlocking the world-one achievement. Every one of these uses GameContext.get(). The activity now sets the context up with GameContext.load and reads it back with getInstance, and the Play test base reads it back with getInstance too. Calls to get() here would probably stop compiling once the accessor is renamed, so this file has to follow.

The fix is a plain rename at each call site. I could keep a get() alias beside getInstance, but then both names would live on and the confusion with ProgressStore.get() would stay. ProgressStore.get() is a different class, and I leave its calls alone. The achievement check still fetches the context four times instead of once into a local variable. That is a separate tidy-up, and I keep it out of this rename so the change stays mechanical and easy to review. Whether other scenes still call get() needs a check across the project, since related files are already moving to new names such as canHitBlock and blockGrid.

Behaviour must not change: the same unload, the same preference file name, the same music condition and the same achievement request. A test built on Play should start the activity, tap into the level select and check that the shown scene is a LevelSelectScene. It should also check that the world-one achievement lands in Games.Achievements.unlocked while apiClient is connected, and that the back key returns to the menu without errors.